The flag that holds the "USMeasurements" preference is called `value` in ChartsTime, in ActivitySetup and its subclasses, and in MainMenu. That name says nothing about what the flag means. It should read as what it is, a US-versus-metric units choice, so unit-label code is easy to follow and to change.

ChartsTime keeps a private boolean `value`. It loads it in onCreate from the default shared preferences under "USMeasurements", with true as the default. It uses it only to choose between " MPG" and " KPL" for the MPG series title. ActivitySetup declares a protected `value` the same way, and its subclasses read it for miles/km, $ and gallons/liters labels. MainMenu uses a local of the same name. I'm renaming it everywhere to `usMeasurements` so each ternary reads as "US units ? imperial : metric". ChartsTime extends Activity directly, not ActivitySetup, so I rename its own field as well.

ActivitySetup's field is protected, so every subclass that reads it has to change together, or the build breaks. NewFuelUp's onItemSelected re-reads the preference into a local that shadows the field. I'll drop that local and use the inherited field. This assumes the field still holds the right value there. Behaviour should otherwise stay the same, which a build plus a check of the labels under both preference values can confirm.